The base fragment still builds its layout binding through the in-house `support.binding` layer (`DataBinder` / `ComponentFactory`). The activities, view holders, adapters and custom views around it are moving to AndroidX data binding. Fragment subclasses should get a standard AndroidX generated binding type and root view, so every screen uses one binding stack and the old wrapper can be dropped.

Today `BaseFragment` bounds its binding type parameter on `DataBinder`. `inflateRootView` calls `ComponentFactory.inflate` with the inflater, `getLayoutId()`, the container and `false`, runs the null checks, casts the result to `T`, and returns the public `root` field. Generated bindings in the project are being rebased onto AndroidX `ViewDataBinding`. The sibling `BaseActivity`, `BindingViewHolder`, the item adapter's holder and `TipView` are switching to `DataBindingUtil` at the same time. A fragment still bounded on `DataBinder` would no longer match those generated classes.

I keep the method's shape unchanged and swap the bound to `ViewDataBinding`. The call becomes `DataBindingUtil.inflate` with the same arguments and the same `attachToParent` value of `false`. The root now comes from `getRoot()` instead of the field, because `ViewDataBinding` exposes the root through that getter. The null checks and the unchecked cast stay as they are. Fragments that override `createBinding`, like `ClickFragment` and `AnimationFragment`, need their return types and `inflateInternal` calls moved too. Any remaining `.root` or `DataBinder` references elsewhere probably need a look. A test should confirm that a concrete fragment inflates its layout, receives a non-null binding of its generated type, and returns that binding's root view.